The data tab hides the esports tab, but it still uses the sport position that all main tabs share. Whenever a sport listed after esports is chosen on one main tab, the data tab opens the sport one place further along. When such a sport is chosen on the data tab, the other tabs land one place earlier. Positions before esports work correctly. The same sport should stay selected when switching between the data tab and the other main tabs, whether or not it comes after esports, and the data tab should still leave esports out.

Right now initView walks tabEntityList from the end and removes the entry whose type is "esports". The pager start page then comes straight from TabChangeEvent.getTabSelectPosition(). onTabSelect posts a TabChangeEvent with the raw tab position, and onTabChangeEvent compares the pager's current item to the static position and moves there. The shared position is an index into the full sport list, which still contains esports. The data page's list has one entry fewer, so every index above the removed slot is off by one in both directions.

I plan to record the index where esports was removed in a field that starts at -1, and to convert positions at the fragment's edges. Incoming full-list positions above that index lose one, in a small helper used for both the start page and onTabChangeEvent. Outgoing data positions at or above it gain one before they are posted. With no esports entry, the field stays -1 and both conversions leave the position as it is. I could make the other tabs aware of the shortened list instead, but the shared event is meant to hold one full-list index, so only this fragment should do the translation. The round trip needs to hold because the fragment receives its own event: data page p posts p or p+1, and converting that back gives p again, so the existing "move only if different" check still prevents a second page change. One case still needs a look. If esports itself is the shared position, the conversion leaves it as it is, so the data page goes to whatever page now sits at that index.

A test should place esports at some index k and pin down four things. A shared position of k+1 opens data page k. Selecting data page k posts k+1. Positions below k pass through unchanged in both directions. A list without esports behaves as before.